The virtual transaction data object cannot tell callers which payment method the transaction was actually processed with. It also lacks the response code and description of the rtp step. Callers need these to show or log the real outcome of a virtual payment, which they cannot do today.

RedCLSVirtualTransactionData is a Parcelable that holds a virtual transaction's data and ends with its CREATOR. Nothing in it records the processed pay method, which can differ from the method requested. Nothing records the rtp answer either, which is probably a request-to-pay step. The code that parses the server answer has nowhere to put these values, so callers never see them.

I'll add three plain String fields: processedPayMethod, rtpResponse and rtpDescription. Each gets a getter and setter, following the bean style used across this package. Strings fit because the values arrive as text and may be missing, in which case they stay null. The parser that fills the object still needs updating. I also have to check writeToParcel and the Parcel constructor. If they don't carry the new fields, the values are lost when the object is passed between components. A test should set all three fields and read them back unchanged, including after a round trip through a Parcel.